When the chat or world-chat request fails with an error status, the game is told the load finished and receives an empty chat, indistinguishable from a real empty answer. The failure should reach the game as the chat's error callback instead, so chat screens can react to a failed request rather than showing nothing.

Today getJson only prints I/O errors inside its try block and returns whatever it read, possibly an empty string. So when the chat server answers with an error status, sendChatURL and sendWorldChatURL go down the success path and the game gets onConnectionChatDidFinishLoading and then onConnectionChat with empty text. I want getJson to rethrow an I/O error or error status after printing it, as it already does for a malformed URL. Then the callers' existing failure handling delivers onConnectionChatError or onConnectionWorldChatError. I fix this at the source rather than checking for an empty body in each caller, because an empty body can also be a legitimate answer.

The two HttpJobsTest cases need new expectations. Each should wait for the error callback, and the general download error should still report onconnectionError(null). Each should also assert that onConnectionChatError() or onConnectionWorldChatError() is the only call whose name starts with the chat prefix. Filtering on the wider prefix is what rules out a stray success callback.